The tank renderer works, but it is awkward to read and maintain. The entity class is spelled out with its full package path in the class declaration and several method signatures. The effects method calls its render-state parameter `entity`, which suggests it reads the live entity. It also keeps locals it never uses. The shield sphere and the shield-burst sphere each hard-code their own 1.0 height instead of sharing the class's `SHIELD_CENTER_HEIGHT`, so the two can drift apart. I want this tidied up with no visible change to the railgun, shield or burst effects.

The renderer extends GeoEntityRenderer with the tank entity and MechanicalTankRenderState as type arguments. The entity type is written as the fully qualified com.hp.mechafauna.entity.MechanicalTank in four places: the extends clause, shouldRender, createRenderState and extractRenderState. That is noise. The simple name MechanicalTank reads better. I need to confirm it resolves in this file, either through an existing import or because the classes share a package. If it does not, the file needs an import, and a missing one would show up at compile time.

renderEffects takes a MechanicalTankRenderState but names the parameter entity. That misleads anyone reading the drawing path. The comment in extractRenderState explains that every field is copied so that drawing never reads the live entity, and the parameter name says the opposite. I'll rename it to state and update every read: position, time, partialTick, action, shielded, skillTime and shieldBurstTick. The method also declares locals action and skillTime that nothing uses. The railgun check reads entity.action directly and the call passes entity.skillTime directly. So I'll drop those two locals and keep pos, time and pt, which are used. Renaming the parameter inside the method changes no call sites, because the argument order and types stay the same.

The class already declares SHIELD_CENTER_HEIGHT as 1.0, but renderShield builds its center as new Vec3(0, 1.0D, 0). renderShieldBurst builds its origin the same way. The values match today, so the spheres line up, but only by coincidence. If someone adjusts one, the burst stops expanding from the shield's center. I'll use the constant in both places so there is one source of truth. I considered a shared Vec3 field. But both methods create the vector locally and the constant is a plain double, so replacing only the literal keeps the change minimal and the allocation pattern as it is.

Some things look similar but stay put. The flat ground ring in the burst sits at 0.08, a deliberate ground offset rather than the shield center, so it remains a literal. The 2.7 radius and the 16-tick burst window also appear in more than one place. They aren't part of this request, so I'll leave them alone rather than widen the scope. The burst condition keeps its exact bounds: burstAge >= 0 and burstAge < 16. A burst tick later than the current time still gives a negative age and draws nothing.

Behavior should be identical. The constant equals the old literal, the type references name the same class, and the parameter rename is local. The railgun still draws only when action equals "railgun". The shield still draws only when shielded is true. renderRailgun and renderShield still receive the render state object in the same argument position.

To check it, the file must compile with the simple type name. Then I'll compare the effects in game before and after. The railgun beam should keep its position and its culling through shouldRender. The shield sphere should stay centered one block above the entity origin, and its radius should still reach 2.808 on a fresh hit. The shield burst should expand from that same height for its 16 ticks. If there is a place to assert it, a small check that the shield center and burst origin heights match would pin down the invariant this cleanup sets out to protect.